The neon text view's gradient method is being renamed, so this activity's two calls to the old `setGradientColors` name won't compile anymore. Both places should use the new method name. Those are the initial setup and the text-color picker callback. Gradient behaviour should stay as it is.

This activity sets the neon text gradient in two places. During setup it passes a colors array with stops 0, 0.5 and 1. In the text color dialog's listener it builds {textColor, textColor, Color.RED} with the same stops. Both calls use `setGradientColors`, and the view's API now exposes that operation as `setGradient`, so the activity has to follow the rename. The arguments don't change: the same int color array and float positions array, in the same order. I'm assuming the renamed method keeps that signature and meaning, but I still need to check the view class to confirm it.

The simplest option is to update the call sites and not keep an alias in the view. I should search the project for any other callers of `setGradientColors` so the build doesn't break somewhere else. Testing this is mostly a compile check. After that, a manual look at whether the gradient still appears and updates when a new text color is picked.